The POI search client talks to OkHttp and the logger through single-letter method names such as call.c(), call.a().e(), response.g().f(), clientBuilder.a(...) and a logging call through c.a.a.a. Nobody can tell from reading it which timeout is set, what a cancel check does, or where the request tag and response body come from. The same class already uses real names like dns(), tag() and setLevel(). I want the client written against the libraries' documented API, with unchanged behaviour, so it is readable and can be maintained.

Right now this class mixes two styles of calling the HTTP library. Some calls already use the names a reader would expect: clientBuilder.dns(dns), builder.tag(new RequestTag(...)), loggingInterceptor.setLevel(level) and the HttpLoggingInterceptor.Level constants. The rest use single letters. In the cancel wrapper, call.c() sits behind an isCanceled() guard and call.d() is returned from isCanceled(). Both callbacks get their RequestTag from call.a().e(). The response reader comes from response.g().f(). initClient sets three millisecond values and three boolean flags through a, b and c, then builds the client with b(). The URL builder finishes with builder.a(...) and builder.b(). The logger calls c.a.a.a(message, new Object[0]). The meaning of these short names is unclear, and that is the whole problem.

The fix is to spell out every one of these with the library's documented name. From context I read them this way. The cancel wrapper calls cancel() and checks isCanceled(). The callbacks read request().tag(), since a RequestTag is stored with builder.tag when the request is built. The parser reads body().charStream(), which gives gson the Reader it expects. The request builder calls url(...) and build(). The client builder uses connectTimeout, readTimeout and writeTimeout, then followRedirects, followSslRedirects and retryOnConnectionFailure, then addInterceptor and build(). For the log line I use Timber.d with the same argument shape, which means adding the timber.log.Timber import. I could wrap these in local helper methods instead, but that only hides the names again, so I use the documented calls directly.

Behaviour can only change if I map a name to the wrong method, so I checked the cases where that could happen. All three timeouts are 15000 milliseconds, so even if my connect/read/write assignment were off, the configured values would not change. All three boolean flags are true, so their order does not affect the result either. The calls that matter more are the ones with distinct results. For isCanceled, the null-call branch still returns false. In the callbacks, the tag must come back as the same RequestTag so that query, tag and page number unpack as before. The response-handling rule stays the same: only code 0 with a data block counts as success, and anything else reports onError with a null exception.

The logger should keep logging at the level it does today. The old call is opaque, so choosing debug through Timber.d is an inference. I should confirm it against how other classes in the project log HTTP traffic.

Beyond this file, other parts of the project are being moved to readable names at the same time. Callers that depend on this class should not need edits, because its own public surface does not change here. I still need to check that Timber is declared as a dependency of this module and that the OkHttp and logging-interceptor versions on the classpath offer the exact method names I use.

Tests should pin down the observable behaviour rather than the calls. The built client should have 15000 ms connect, read and write timeouts, redirects and SSL redirects enabled, retry on connection failure enabled, and the logging interceptor attached. Toggling logging should switch the interceptor between its enabled level and NONE without rebuilding the client. A built request should carry a RequestTag holding the query, tag and page number, and its URL should contain "/place/around" followed by the signed query string. With a fake server, a successful body should parse through the char stream into PoiResponse, and a failure should reach onFailure with the original query and tag.